Static analysis keeps flagging the same pattern across the proxy code. A method stores a value in a local variable only to return it on the next line. It happens around the reflective calls into the navigation-manager utilities, the cookie-processor helpers, the quoted-name regular-expression match helpers, the tiny-URL rewrite and the `clone()` of the basic authorization object. These warnings bury real findings, and the throwaway names add nothing for readers. I want the flagged spots to return their values directly, with no change in behaviour, exceptions or fallbacks, so the warning count drops.

Today each flagged method computes a value, binds it to a local such as `result`, `matched`, `tinyURL`, `method`, `allCookies`, `returned` or `authtorizationBasicClone`, and returns that local immediately. Nothing else reads the variable. The inspection calls this redundant, and with the pattern repeated across several files the reports have become noise. In this class the spots are the reflective invocations through `getMethodFromMNMClass`, the `RE` match on `processedName`, the `rewriteURLToType1` call and `getMethodFromMNMClass` itself. The cookie processor, the utility class and `AuthorizationBasic` have the same shape, so I'll fix them together.

The fix is to return the expression itself. I'm not suppressing the inspection or changing the methods in any other way, because the variables carry no meaning worth keeping: neither their names nor their types document anything beyond what the call already says. I'm keeping the cast on each reflective `method.invoke(...)` exactly as it is. For the boolean-returning methods the value is still cast to `Boolean` and unboxed on return, just as it was when assigned to a `boolean` local. A null from the target method would fail on unboxing in the same place either way. The generic cast to `List<ICEHttpCookie>` stays unchecked wherever it appears, so that warning doesn't move or disappear.

The main edge case is exception flow. Every rewritten return sits inside the same `try` as before, so `ClassNotFoundException`, reflection failures and `RESyntaxException` are still caught by the same handlers. The logging and fallback code after those handlers still runs when the reflective path fails. In `getMethodFromMNMClass` and `getMethodFromClass`, `getMethod` can still throw `NoSuchMethodException` to the caller, and the comment about exact parameter types stays. In the first reflective call in this class, the argument array has one more element than the parameter-type array. That deserves its own separate look. I'm leaving the call untouched so this stays a pure readability change.

Beyond this class, the cookie processor's `getCookies` and `parseICECookies` wrappers, its `getMethodFromClass`, the regex helper in the utility class and `AuthorizationBasic.clone()` get the same treatment. There are no signature changes, so callers are unaffected. I should still search the project for other instances the inspection reports, so the cleanup is complete rather than partial.

Tests should pin down that nothing observable changes. The quoted-name regex helpers should return the same true and false answers for matching, non-matching and null patterns. `clone()` should still return a distinct `AuthorizationBasic` with equal user name and password. The reflective wrappers should still fall back and log when the navigation class cannot be loaded. Compiling cleanly with the inspection enabled confirms the warnings are gone.